The injects list in ApplicationModule includes PersistenceManager and AnalyticsReporter with no hint of why. Nothing in the module says they are there so the tests can fetch them directly from the object graph. A reader could take them for leftovers and delete them, which would break those tests.

The injects array lists overlay action tasks, Folio, and then AnalyticsReporter and PersistenceManager. Most entries are probably classes that receive injection. These last two are different. The tests pull them straight from the graph with graph.get(...), and that is why they must be declared here. Nothing in the file says so. To someone tidying the module they look unused, and removing either one would probably only show up as a failure in the tests.

I plan to group these two entries at the end of the array under a short comment saying the tests take them with graph.get(...). I'll put PersistenceManager first so the comment sits right above both. The order of entries in injects probably has no effect on how the graph is built, so this should not change behaviour. Writing the reason down is cheaper than restructuring the tests. No code elsewhere needs to change. The existing tests that fetch these two from the graph should keep passing unchanged, and that is the check that nothing moved.